The geo model's clip-segment class is being replaced by an encapsulated clip type that exposes its data through accessors, not public fields. The toll crossing detector still builds and reads clips through the old class and its fields, and it writes the match score straight into a field. So it no longer compiles against the model. The detector needs to move to the new clip type while keeping its scoring, its tie handling and the contents of the returned TollCrossData exactly as they are today. Toll detection results must not shift because of a model cleanup.

Right now the detector intersects the device path with each lane's buffer. For each piece it creates a ClipSegment that carries the lane's ids, headings, length, name, midpoint and path, plus the clip's own headings, length, midpoint and path. It also carries `now` (which holds the session id) and the session's tollId and timestamp. A scoring loop then reads these values by direct field access (`clip.clipLength`, `clip.laneHeadingMid`, `clip.clipPath` and so on) and stores the result in `clip.score`. A second loop keeps the clips whose score is at least `laneScore1` and copies `tollId`, `laneId` and `timestamp` into `tollCrossData`.

The model is moving to a clip type with private state and getters, plus a setter for the score. That means every field read and the single field write in this file break. The fix belongs here, at the call sites. I could keep public fields on the new type, or add a thin shim that still exposes the old names, but either choice would undo the encapsulation the model change is after and leave two ways to reach the same data. The work in this file is mechanical: switch the import and the list and loop types, replace each field read with its getter, and turn the score assignment into `setMatchScore`, with `getMatchScore` in the selection loop. The comments that name the old class should name the new one so they stay accurate.

Some accessor names don't match the old fields, and that is where a slip could go unnoticed. The score is now called a match score. The midpoints become `getClipPointMid` and `getLanePointMid`, not `clipMidPoint` and `laneMidPoint`. The noToll flag is read through `getNoToll`. I need to check in the model that each getter returns a type the local variables still accept. `getClipPath` and `getLanePath` must give LineStrings, because start and end points and `distance` are called on them. `getLanePointMid` must give a Point, and `getClipPointMid` something assignable to Geometry.

The constructor call keeps its long positional argument list: laneId, lane tollId, noToll, `now`, session tollId, timestamp, then the heading, length, name, midpoint and path pairs. If the new constructor orders these differently, nothing in the compiler would catch it for same-typed neighbours such as the two tollIds, the heading doubles or the two lengths. I have to compare the order against the new class parameter by parameter. The distinction between the lane tollId and the session tollId matters most, since `getTollId` feeds `tollCrossData.tollId`. I also want to confirm which of the two tollIds that getter returns.

Any other code in the project that still uses the old clip class or its fields probably needs the same treatment. That still needs a search, and the old class shouldn't be left dangling.

Tests should pin down behaviour rather than names. A device path that crosses a known lane should yield the same tollId, pathId, timestamp, percentages and edge as before. The match score written during scoring must be the value the selection loop reads back. With several clips tied at `laneScore1`, the last one sent should still win. With no clips, the default TollCrossData should come back unchanged.